The region picker's click handling, along with several other views in the app, sets visibility with bare integers such as 0, 8 and 4. A reader has to remember that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE, and some places even carry comments explaining the numbers. This is hard to read and easy to get wrong when editing. The wanted outcome is that every visibility call names its state using the platform's View constants, with no change in how anything behaves on screen.

In RegionItemClickListener the province and city selection branches drive three tab indicators. When a province is picked, provinceIndicator is hidden with 8, cityIndicator is shown with 0, and areaIndicator is hidden with 8. When a city is picked, cityIndicator is hidden and areaIndicator is shown, again with 0 and 8. The logic is correct. The problem is only that the numbers say nothing, so a reviewer checking that exactly one indicator shows has to translate each literal in their head.

I am replacing each literal with View.GONE or View.VISIBLE. These constants have exactly those integer values, so behaviour cannot shift. The class already implements View.OnClickListener, so View is presumably already imported and no new import or helper is needed. I am not wrapping this in a small show/hide helper on RegionPopupWindow, although the repeated pattern tempts me to. That would change structure across several listeners, and I want this to be a pure readability pass. The surrounding order also stays exactly as it is: text colours, the "请选择" placeholder, and the tabArea text being set from selectedArea before it is cleared.

The same cleanup applies to TabProvinceClickListener, TabCityClickListener, TabAreaClickListener, RegionAdapter, the contact header holders, FragmentUtils (which also uses 4, so View.INVISIBLE) and DeveloperSettingActivity. Comments that explain the numbers, like the one in TabProvinceClickListener, probably still need a look now that the constants say it themselves. Tests only need to confirm that the indicator states after each tab or item click are unchanged, with one indicator VISIBLE and the others GONE.